Several form classes name their Command fields after the wrong role. In the progress form, the field holding the cancel command is called okCommand. Readers misjudge what the form's button does. The names should match the command each field actually holds, with behaviour unchanged.

In the progress form, the field okCommand is initialised from ShoZu.getCancelCommand(). The constructor adds it when enableCommand is true. commandAction compares against it, sets returnScreen to previousScreen and shows that screen. So the command is a cancel that goes back, but the name says "ok". Sibling forms have the same problem: SignInForm's backCommand holds the options command, SignupForm's saveCommand holds a cancel command, and MainForm's helpCommand and cancelCommand hold yes and no. I am fixing all of them together so the naming is consistent.

This is a pure rename, so I keep exitCommand untouched and leave the commandAction logic and the enableCommand condition as they are. The new name cancelCommand does not clash with any other field in this class. Because the fields are package-visible, other code might still refer to okCommand by name, and that needs a search. There is no behaviour to test beyond the code still compiling and the cancel still returning to previousScreen.